The payment confirmation sheet no longer builds because it still uses names that the project has since dropped. Its click listeners, lazy holders and blank-text helper point at old classes. It also reads resource fields through old bean accessors: target, name, price, origin price, owned flag, type, VIP mask and related list. It also checks an old flag on the payment-note sheet. The sheet needs to compile against the current names and behave exactly as it does now. That means the same prices, totals, lock and owned labels, and the same closing order.

Right now `PayConfirmSlideView` reads everything it shows through `ResourceRelatedItemBean`. That covers the cover and name of the main target, its price and list price, and the list of related items. For each related item it reads the owned flag, a type code, a bit mask for VIP gating, and the two prices. It attaches its close, note and get buttons through three listener classes from a `base` package. It builds `loadView` and `paymentNoteView` through `LazyFactory.lazy` into `LazyValue` fields. It tests blank text with `StringUtils.isBlank`. Those names have been replaced across the project. The bean accessors now carry the field names the rest of the code uses, the listeners live in `app.listeners`, and lazy and string helpers come from the Kotlin standard library. So this file has to follow.

The fix is a straight rename with no change in logic. `getTarget` becomes `getResourceTarget` and `getName` becomes `getResourceName`. `getPrice` maps to `getSalePrice` and `getOriginPrice` to `getOriginalPrice`. `getList` on the related inner object becomes `getPrepList`. On each item, `getOwned` becomes `getIsHave`, `getType` becomes `getOpenStatus`, and `getVipMask` becomes `getFunc`. The listeners map one for one: `ActionClickListener` to `MultiTargetClickListener`, `DispatchClickListener` to `MultiActivityClickRouter`, and `RoutedClickListener` to `ClickHandler`. Each keeps the same `(this, n)` arguments. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and blank checks go through `StringsKt.isBlank`. In `hide()`, the payment-note sheet's `showing` flag is now called `expanded`.

I could add thin wrapper getters on the bean under the old names, or keep the old helper classes as aliases, to avoid touching this file. I'd rather not. That would leave two names for every field, and the other call sites are already being moved to the new ones. For example, the agreement and notify callbacks now read `getAgrees` and `getAlters`. One set of names is easier to keep right.

The risky part is keeping semantics while renaming, so I check each condition. The item that counts as free still has open status 5, is not owned and has sale price 0. The VIP gating still tests bit 1 before bit 2 of `getFunc`, in the same order and with the same `!= 1` and `== 2` comparisons. The owned label still shows when `getIsHave() == 1`, and the count still grows only when it is 0. The subtotal still adds the list price when it is above zero and otherwise the sale price. The total always adds the sale price. Formatting in hundredths stays `%d P` when the amount divides by 100 and `%.2f P` otherwise. I also have to be sure the new `getFunc` really holds the same bits as the old mask. I'll confirm that in the bean.

Other places probably need a look. Every other reader of these bean accessors and of the three listener classes is affected. Whatever still reads the note sheet's old `showing` flag needs checking too. The casts to `Lazy` should match what the getters for `loadView` and `paymentNoteView` unwrap, so those accessors need a glance.

A test should fix the numbers. The target price plus related items must produce the expected subtotal and total. An item with price 800 and list price 1000 must add 1000 and 800. Amounts of 1200 and 1250 must render as "12 P" and "12.50 P". Owned items must show the owned label and add nothing to the sum. The two mask bits must give the locked label for users without the matching VIP. Calling `hide()` while the note sheet is open must close only that sheet.